When the compose-post action opens its screen, the screen's existing source settings in its nav params are thrown away. For example, a screen configured with an AppScript source type ends up with a source holding only the script parameters and path. The compose-post screen should keep whatever source settings its nav params already carry, adding the script's parameters and the compose-post path on top, so screens configured this way still work.

In ComposePostAction, the nav params live under the empty-string key, and the code copies that map into navParams. It then builds the new source from this["source"], the top-level nav doc map, not from navParams["source"]. The nav doc has no top-level "source", so source always starts from an empty map. It ends up holding only "params" and "path", and any "source_type" or other settings the screen declared under its nav params are lost. The fix is to read the existing source from navParams, the same map the result is written back into. Keeping the copy-then-merge shape means the existing keys survive and "params" and "path" still overwrite any earlier values. If navParams has no source, or it is not a map, the fallback to an empty map still applies.

The test I want registers a "nav_compose_post" nav with "source_type" set to "AppScript" under the empty key. It then runs ComposePostAction.handleAppScript with a post_id parameter. From the single emitted event, it takes the params map and asserts that the nav-params source equals the original source_type plus the params and the "feed-ui/compose-post" path. That pins down the merge exactly. I'll add it next to the existing compose-post test in CommentBlockTest, with imports for ComposePostAction and AppScriptInfo.